The lesson download manager misbehaves in several ways. Two lessons are treated as the same by comparing one lesson's vid with the other's lesson id, so stored rows are matched wrongly. With a concurrency limit of one, a second lesson still starts instead of waiting. A prepared lesson is appended to the list again, creating duplicates. Native downloaders leak when a lesson is deleted during preparation, when the source cannot be refreshed, and when everything is stopped or cleared. A failed refresh also leaves the queue stuck. Fix these so queue state stays consistent and resources are freed.

Right now `isSameLesson` checks that `a.getLessonId()` is not empty but then compares `a.getVid()` with `b.getLessonId()`. That mixes two identifiers. The update path near the end of the file depends on it: when a lesson has no course id, it looks for a stored row with the same lesson, and that lookup is wrong whenever the vid and the lesson id differ. I will compare lesson id with lesson id and fix the comment there to match.

In the prepare callback of `prepareWithAuth`, the early exit for a lesson missing from `infos` calls `releaseDownloader(alivcInfo)`. At that point the new `mediaDownloader` has not been put into `getDownloaders()`; that happens further down. So the release probably looks up a map entry that does not exist yet, and the local downloader is never freed. I will release `mediaDownloader` directly there. I will do the same in the `Status.Delete` branch, which currently returns without releasing anything. A little further on, `infos.add(alivcInfo)` runs even though the check above guarantees `infos` already contains the lesson, so it adds a duplicate. Replacing the element at `infos.indexOf(alivcInfo)` keeps a single entry, because that index cannot be -1 on this path.

The concurrency check in `MODE_START_IF_FREE` compares `getDownloadingQueue().size() <= getMaxConcurrent()`. With a limit of 1 and one lesson already downloading, 1 <= 1 holds, so a second download starts. The existing comment even describes this. The check must be strict so that the lesson goes to the waiting queue when the running count equals the limit. I will rewrite the comment to describe the queued outcome.

In the source-refresh path, when the guard holds, the code calls `updateSource(vidAuth)` and restarts `finalDownloader`. When it does not hold, which is probably the case where no usable auth came back, nothing happens at all. The downloader stays allocated, the lesson keeps occupying a slot, no listener hears about it, and waiting lessons never start. For that else branch I will release the lesson's downloader through `releaseDownloader(alivcInfo)`, which fits here because this downloader is already registered. Then I will report `onStopped` to the listener if there is one and call `startNextWaiting()` so the queue moves on. Whether `releaseDownloader` also removes the lesson from the downloading queue before `startNextWaiting` checks capacity still needs a look.

The stop-all loop calls `stop()` on each downloader and then clears the map, and the clear method clears the map without stopping anything. Both drop the references without releasing the native downloaders. I will stop and then release each one before `downloaders.clear()` in both places. I am keeping stop before release, as the existing loop already orders them.

Tests should cover the following. `isSameLesson` returns true for two beans with equal lesson ids even when the vids differ, and false when the first lesson id is empty. With a limit of 1 and one active download, a second start in `MODE_START_IF_FREE` ends up waiting. After preparation, `infos` holds the lesson exactly once. Deleting a lesson during preparation releases the prepared downloader. A failed refresh produces `onStopped` and starts the next waiting lesson. Clearing or stopping everything calls `release()` on every downloader.